In the pay table list, each item's title shows a first line, a space, then a cash amount that should appear enlarged and bold. Today the emphasis begins one character too early, on the separating space, and leaves the last character of the amount plain. The whole amount, and only the amount, should be emphasized.

The title is built by concatenating ss, a single space, and s2. Both the RelativeSizeSpan at 1.1 and strongSpan currently start at ss.length(), which is the index of the space, not the first character of s2. Each span covers s2.length() characters, so it takes in the space and stops one short of the end of the amount. The comment above already says the spans should start after the first line plus one, skipping the space. The code simply does not follow it. I will shift both start and end by one so each span covers exactly the indices of s2 in the builder.

I am keeping the index arithmetic rather than locating s2 through a text search. The layout is fixed as ss, one space, s2, and a search could match an earlier occurrence of the same text. The span flags stay as they are: 0 for the size span and SPAN_INCLUSIVE_INCLUSIVE for the bold one.

An empty s2 gives a zero-length span at the end, which is still within bounds. A test should build the text from known ss and s2 values. It should then check that both spans start at ss.length() + 1 and end at the builder's total length, and that the space carries neither span.